The listener classes have numbered names like ShareClickListener2 and ShareClickListener3. From these names a reader cannot tell what each one handles or tell them apart from ShareClickListener. Rename them after what they do so the call sites in the activities and adapter read clearly.

In this activity the edit button gets a ShareClickListener2 with kind 0 and the status text. Its class comment says it picks its behaviour from that kind. Kind 1 takes a MainActivity and a CharSequence, and kind 2 takes a QuotesAdapter.ViewHolder and a TextHolder. Any other value takes an ImageSaver and an ImageView, which is what FullImageActivity passes with kind 3. The "2" suffix says nothing about any of this, and it sits next to a separate ShareClickListener used for copy. I'm renaming the class to StatusShareClickListener, since it is driven from the status and quote screens. ShareClickListener3, used from MainActivity, becomes MainShareClickListener. The behaviour, the constructor's argument order and the kind numbers stay the same, so this is a pure rename.

Every user has to change at the same time, or the build breaks. That means the import and the edit-button call here, plus FullImageActivity, QuotesAdapter's share button, StatusActionListener's share row and the comment that names the class, and MainActivity's import and its two call sites. I still need to search the rest of the project for any leftover references to the old names, including reflective lookups or ProGuard keep rules. No new test is needed beyond the app compiling and the buttons behaving as before.